Where the AgentWeb view is attached to its parent, the layout size is passed as the bare literal -1 for both width and height. That forces readers to know what -1 means in Android. We want it to state plainly that the web view fills its container in both directions, with no change in behavior.

In the lazy-load path of TaskFragment, a new AgentWeb is built after clearing the disk cache, and setAgentWebParent receives a new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the web view already fills the container. The problem is only readability. A bare -1 looks like an error sentinel, and someone editing the size could easily mistake it for WRAP_CONTENT or a pixel value. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments so the intent can be read directly.

I'm keeping the LinearLayout.LayoutParams type as it is. Switching to ViewGroup.LayoutParams might not fit what setAgentWebParent expects, and the container's real type needs a look before I touch that. KuaiQianPayWebViewActivity has the same -1, -1 call, so I'm updating it in the same way to keep the two consistent. Since the constant equals -1, the behavior stays the same. A test or quick check should only confirm that the web view still fills its container at full width and height in both screens.